Across the volume manager GUI, the code that branches on the host operating system compares the result of VxVmCommon.getOSType against a bare 0. The snapshot dialog, snapback dialog, resize dialog, create-volume pages and the disk-group and disk-add wizards all do this. A reader cannot tell that 0 means Windows NT without already knowing it, and the comments have to explain "OS type 0" each time. These checks should name Windows through the shared system-type definition and behave exactly as they do now. The comments should say "Windows" in plain words.

In the snapshot volume dialog, the OS type decides the layout in several places. While building the panel, a type other than 0 gets a "SNAP-" plus volume-name default and the snapshot-name field. A type equal to 0 gets a separator and the NT panel in place of the read-only box. In validation, the empty-name check runs only when the type is not 0. In the OK path, setSnapshotname is called only when the type is not 0. The drive-letter parameter is set only when OSType is 0 and ntPanel.getAssignOption() returns 1. That left-hand test is what keeps ntPanel from being dereferenced on non-Windows systems. Some checks use the cached OSType field and others call getOSType on volume.getIData() again.

The problem is readability and coupling to a raw value, not behaviour. Each site hard-codes 0, and the comments exist mainly to decode it. I am replacing the literal with ISISSystem.WINDOWS_NT from vrts.util.system, which needs a new import. I could add a private constant in each class or a helper such as isWindows in VxVmCommon. A per-class constant would repeat the definition in every dialog. A helper is a larger API change than I need. Comparing to the system-wide constant keeps every condition in the same shape and reads directly. I am assuming WINDOWS_NT equals 0, since getOSType returned 0 for Windows here. I should confirm that value in ISISSystem before relying on it, because any other value would silently flip every branch.

Every other caller gets the same treatment: VmSnapbackVolumeDialog, CreateVolumePage3, VmCreateVolumeDiskFsPanel, VmResizeVolumeDialog, CreateDiskGroupWizard and DiskAddWizard. Each gets the import, the constant in place of 0, and comments reworded from "OS type 0" to "Windows". I am keeping the equality and inequality senses exactly as they are. I am also leaving the short-circuit order in the drive-letter condition untouched. The mixed use of the cached OSType field and fresh getOSType calls stays too, since changing it is outside this cleanup. I still need to grep the rest of the tree for other getOSType comparisons against 0 so none are left behind.

A test should pin down that nothing changes in behaviour. For a Windows-typed volume, the snapshot dialog shows the NT panel and no name field, skips the name check, and passes the drive letter when assign option 1 is chosen. For a non-Windows volume, the dialog shows the name field defaulting to "SNAP-" plus the volume name, rejects an empty name, and never touches ntPanel. A simple assertion that ISISSystem.WINDOWS_NT equals what getOSType returns for Windows data would guard the core assumption.